The home gateway onboarding tests are flaky on busy machines. They wait for the onboarding pages by polling the window's view tree for each page's text, but the pager only builds its pages during a layout pass. When the machine is loaded, those frames may not have run before the wait gives up, so the tests fail with "no page …" or "no onboarding" even though the screen is correct. The tests should see the pages reliably whatever the load, so that real regressions in the onboarding flow can be told apart from timing noise.

Each onboarding test opens the home internet screen, takes the window's decor view as `screen`, and then uses `await` to poll `findText(screen, …)` for the intro text and for each pager page. Some of the polls also call `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the main looper moves forward between checks. The cases are the full onboarding, the short onboarding that jumps to the activation page, the variant without "Mesh points", and the cancel path. All of them assume the pages are already in the view tree once the looper has idled for a while.

That assumption is where the flakiness comes from. The comment in the code says so: the onboarding's pager lays its pages out on the next frames. The pager probably creates its page views only during measure and layout. Advancing the looper handles messages and scheduled frames, but on a loaded machine the frame that runs the traversal may not have happened within the `await` budget. The text really is on the way, but it is not in the hierarchy when we look, and the await times out.

I don't want to fix this by raising the await timeout or the idle step. Both only make the race less likely and slow every run. Forcing the layout myself is deterministic. Before each search I measure the decor view with EXACTLY specs at its current width and height, then call `layout` with its current left, top, right and bottom. This runs the pass that makes the pager build its pages, whether or not a frame has come. I'll put it in a small static helper, `laidOut(screen)`, that returns the view so it fits inline as `findText(laidOut(screen), page)` inside the existing lambdas. The idle calls stay in place, because the page changes after `performClick` still depend on posted work.

On edge cases: the decor view has to have a nonzero size, or the pager would lay out into zero space. By the time the intro text is expected the activity is probably resumed and attached with a real size, since `await` loops and the window has been laid out at least once. Measuring again at the same size should not change anything that is visible; it only makes sure pending pages exist. Calling it on every poll is cheap compared with the 100 ms sleep in `await`.

The `assertNull(findText(screen, "Mesh points"))` check in the no-mesh test keeps using plain `screen`. It runs right after the page wait, which has just forced a layout, so the tree is already current when it is checked. Nothing outside this test file needs to change, because the helper is test-only.

What the tests pin down stays the same: each expected page text appears in order, the footer button reads "Next" until the last page and "Activate" there, the short path reaches the activation page after one tap, the mesh page is absent when it should be, and cancel works. The change only removes the dependence on frame timing, so a failure should mean the page is really missing.